When one MSN/DDI table is deleted, the open controllers for the tables after it keep their old index. They then read and write the wrong table, or a table that no longer exists. Each open table editor must stay bound to the same table after an earlier table is removed.

Today MsnDdiTableController stores msnDdiTableId as a final field set once at construction, and it uses that index to address its table in the PBX model. Tables are identified by position. Removing a table ahead of this one shifts every later table down a slot, but the controller keeps the stale index. After that it shows or edits the neighbouring table, or runs past the end of the list. I make the field non-final and add a request method that takes the removed id. When that id is strictly less than ours, it decrements our index. I chose this over rebuilding every controller on removal because it keeps open views and their state intact.

For the edges: removing a table after ours leaves the index unchanged, and so does an equal id. In that case the controller's own table is gone, and whoever owns it should probably close it rather than shift it. Whatever code removes a table still needs to call this on every remaining controller. I should check that caller and decide whether a view refresh should follow. Tests should pin three cases: a lower id decrements by one, and equal or higher ids leave the index untouched.